The send-details screen still calls the old names for the shared fragment helpers (no-internet handling, generic failure dialog and screen navigation). These helpers are being renamed across fragments, so this screen needs to use the new names. Otherwise it probably stops compiling or drifts from the other screens. Behaviour should stay the same.

Today SendDetailsFragment observes model.failure and calls handleNoInternet for Failure.NoInternet and handleGenericFailure for anything else. onNavigateClicked reads viewModel.sendLiveData and, if a send exists, opens RideFragment.create(send) through navigateTo. The helper vocabulary is being reworked across fragments. The no-internet case becomes showFailureDialog, which RideFragment already uses. The generic error case becomes the argument-less showInfoDialog. Navigation that keeps the current screen on the back stack becomes pushStack. I'm switching to those names instead of keeping local wrappers, so every fragment reads the same.

One trap: showInfoDialog used to be the titled dialog in FoodOrderFragment, and that becomes showDialog. I need to check that the no-argument showInfoDialog here resolves to the generic error dialog and not to the old titled form. I also need to confirm that pushStack really keeps SendDetails underneath, so back from the ride returns here. A test should pin three things: a NoInternet failure shows the failure dialog, any other failure shows the generic dialog, and navigation pushes RideFragment only when sendLiveData holds a value.